The home feed test suite does not cover two feed actions: favouriting a recommendation and disliking its creator. A favourite set from a feed row should show up on the detail page. Undoing it there should reach the server and the count. Toggling from the row again should keep working. Choosing "dislike" on a row and confirming should block that creator, so that their items leave the feed and the server no longer recommends them. Without tests for these paths, regressions in state shared between the feed and the detail page, or in blocking, would go unnoticed.

The suite already drives the app end to end. It publishes content through helpers like `publish` and makes users with `Me.newUser()`. It launches `MainActivity` through `SplashoActivity`, reaches the `SceneFragment` and its rows, and checks real server responses through `AppRun.post`. Tests cover things like the invite counter text. Nothing covers the favourite button (`R.id.scene_favorite`) or the dislike button (`R.id.scene_dislike`) on a row. These are exactly the paths where the feed and the detail page must agree on state.

For favourites, I want one test that follows a single item through the whole loop. First it clicks the row's favourite and settles. Then it asks the server what the logged-in user's feed now says about that item: `IsCollect` true and `CollectNum` "1". It also checks the row label reads "已收藏 1". Next it opens the detail page with `performItemClick` and follows the new activity. There the star in the title bar should use the `icons_shoucang_click` drawable. Clicking the star should switch it to `icons_shoucang` and reset the server to false and "0". After going back, two more row clicks should toggle the state true and then false. That catches a row still holding stale state after the detail page changed it. Checking the server and not only the UI makes sure the request really went out.

To read the server state I need a helper, `feedItem`. It pages through `/api/resource/list?type=all&v=4&p=…&cid=` for the current user until it finds the id, and returns null on an empty page. Paging matters because the new item might not be on page one if other tests leave content behind. Finding the star also needs a helper, `action`. It takes the second child of `detail_title_bar` and indexes into its buttons. That depends on how the title bar is laid out, so I should check the layout and confirm index 1 is the star. The drawable check goes through `shadowOf(...).getCreatedFromResId()`, since comparing Drawable objects would not work.

For dislike, I publish from two creators, and the one published last should be first in the feed. I assert that first, so the test fails clearly if the ordering guess is wrong. Clicking dislike should open a popup. I click its content view, which is taken from the application shadow's latest popup window. Then I press the negative button of the latest `AlertDialog`. I should confirm that the negative button is really the "block" choice in this dialog, because the test relies on that. After settling, the first item must be the other creator's. No item in the adapter may have the disliked creator's id. The server must also agree: an existing `recommended` helper, taking viewer and creator, should return null.

The imports follow from this: `DialogInterface`, the support `AlertDialog`, `ViewGroup`, `ImageView` and `ShadowDialog`. I also need to confirm that `back` and `row` exist as helpers and behave as these tests expect. The settle times of 1000 and 2000 ms are guesses for how long the network round-trips take. No production code should need to change.

Edge cases: `feedItem` can return null, and the assertion would then fail with a null pointer error rather than a clean message. That is acceptable in a test. The dislike loop walks all loaded items, not only the first, so an item still cached further down is caught.